The win-order list, and the other list adapters built the same way, sometimes shows the wrong row. The "empty" flag is shared by every instance of an adapter class. One screen with an empty list can therefore make another screen's holders use the empty layout, or the reverse. A recycled placeholder can also end up bound as a real row. Each list should choose its placeholder or item layout from its own data, so rows display correctly.

Right now UserWinOrderAdapter keeps IfEmpty in its companion object, so every instance shares it. getItemCount writes it as a side effect, and onCreateViewHolder picks the layout from it instead of from viewType. getItemViewType isn't overridden, so viewType is always the default. Two problems follow. Two adapters of this class alive at once overwrite each other's flag. And RecyclerView caches holders by view type, so a holder created as EmptyHolder shares a type with order holders. After the list fills, that holder can be handed back for an order position. The same pattern appears in GoodsAdapter, GoodsMiniAdapter, UserDBOrderAdapter and GoodsRechargeScoreAdapter, so I'll fix all of them together.

I'll move IfEmpty onto the instance and add a distinct EMPTY_VIEW_TYPE beside NORMAL_VIEW_TYPE and FOOTER_VIEW_TYPE. getItemViewType will return it when the list is empty, and onCreateViewHolder will branch on viewType. The pool then keeps placeholders apart from real rows. Only making the flag per-instance wouldn't be enough, because the recycling mix-up comes from the single view type. onBindViewHolder still reads IfEmpty, and that still depends on getItemCount having run first. I'm keeping that read as it is for now, though it probably deserves a look. A test should cover two instances with empty and non-empty lists at once, and an empty list that later gets data, checking that no order is bound into an EmptyHolder.